The recording detail screen still pulls channels and the subscription from the old ChannelMapper and ProgramFilter entries on ServiceLocator. Other presenters now go through the shared channel and content managers. This screen should use them too, so its channel list and entitlement data match the rest of the app.

Right now RecordingDetailPresenter zips four sources. They are the series from RecordingService, the localizations, ServiceLocator.ChannelMapper.getChannels() and ServiceLocator.ProgramFilter.getSubscription(). The result goes through RecordingZipFunction, and then LoadRecordingObserver consumes it. Elsewhere the same pair of calls is being moved to ServiceLocator.channelManager.getCurrentChannels() and ServiceLocator.contentManager.getSubscription(), as in ChannelPresenter. If this presenter is left on the old accessors, the recording detail data may not match what the guide and channel screens show.

I'll keep it a one-for-one swap. The series source, the localization source, the zip function, the schedulers and the observer all stay as they are. The channel manager also offers getChannelMap() and getChannelsByIds(), but this presenter wants the plain channel list, so getCurrentChannels() fits. Still, I need to check that it emits the same list type that RecordingZipFunction expects, and that getSubscription() emits the type it used before. I also need to check the old ServiceLocator entries for leftover callers. A test should check that the zip still combines all four sources and refreshes the stamp when the new managers emit.